The home screen keeps showing app labels and the clock's words in the old language after the device locale changes. The upcoming locale-refresh work starts coroutines by calling `ContextSwitcher.launch$default`. That entry point does not exist yet, so the call cannot link.

`ContextSwitcher` already exposes static `launch` and `dispatch` entry points. Both take the scope, a nullable context, the start mode, the block and the mask, and both simply forward to `CoroutineLauncher.launch`. Callers that use Kotlin's default-argument convention look for a static `launch$default` with that same parameter list. Probably the new system-state observer is one of them, since it launches the body that runs the listeners and stores the key. No method under that name exists, so those calls fail.

I will add one more static forwarder with the same signature and body. It gets `@JvmName("launch\$default")`, which avoids a backticked identifier, and `@JvmStatic` so it is reachable as a static call. Renaming `launch` itself would break its current callers, and `dispatch` already shows that plain aliases are the pattern here. The mask and the nullable context pass through untouched, so `CoroutineLauncher.launch` still decides how defaults apply.

A test should call `launch$default` statically and check that it behaves exactly like `launch` for the same mask. It should also check that a locale broadcast ends with the listeners run and the key stored.